The incoming call screen has fallen out of step with the rest of the live-call code. Its layout binding, the button ids it wires up, the notice helper and the event receivers it listens to no longer match what the surrounding code provides, so the screen needs to line up with them again. Separately, when the user refuses a permission after tapping answer, the screen now shows either a settings sheet or a request dialog. Instead it should show one short notice naming the permissions the call needs, the same wording the in-call screen uses, and leave the call unanswered.

Today the activity gets its layout through a `viewBinding` delegate for `ActivityIncomingCwLiveBinding`. It wires the answer and deny actions to `incomingCwLiveAnswer` and `incomingCwLiveDenial`, calls `showNotice(this, …)` in several failure paths, and reads `eventFlow` straight off `cwLiveReceiveEventReceiver` and `incomingLiveFinishEventReceiver`. The sibling live-call classes are moving to other names at the same time: `sendLog` on the tracker, `notifyDataSetChanged` on the adapter, new binding ids such as `cwLiveMyMuteChange`. This screen has to follow the same conventions or it won't build against them.

Most of the work is alignment. I'll switch the delegate to `dataBinding<ActivityIncomingCwLiveBinding>()`, which probably means the layout is a data-binding layout now. I still need to check that, and whether the old `viewBinding` import becomes unused. The clickable views become `callerIcon` and `denialIcon`. `showNotice` drops the explicit activity argument, so it is evidently callable with the activity as receiver. The `sessionId`, `liveToken` and `liveUrl` failure paths and the roomId-of-0 check keep their strings and their `finish()`. Only the call shape changes.

For the receivers, `eventFlow` is reached by casting to `CwLiveReceiveEventService` and `IncomingLiveFinishEventService`. I considered changing the injected field types instead. The cast is the smaller step, but it is only sound if the injected objects really implement those services. I need to confirm the DI bindings before relying on it, because a wrong binding fails at startup with a class cast error, not at compile time. The collection logic stays as it is: only events for the current session close the screen, and the finish flow uses `take(1)` before `finish()`.

The behavioural change is in `permissionLauncher`. Right now, if every refused permission has no rationale left, meaning `shouldShowRequestPermissionRationale` is false for all of them, it opens `permissionSettingShowBottomSheetDialog` with the push-to-talk feature strings. Otherwise it shows `MicrophoneFragmentPermissionDeniedDialogBuilderAction` through `showCwLiveRequestDialog` with `isStartLive = true`. Both are heavier than this screen needs, and the wording is about push-to-talk rather than a call. I'll replace both branches with a single `showNotice(false, …)`. Below Android S the notice uses `R.string.require_mic_and_camera_permission`. On S and later it uses `R.string.require_mic_and_camera_phone_nearby_permission`, because `requiredPermissions()` probably adds the phone and nearby-device permissions there. It's worth confirming that the split in that helper matches `Build.VERSION_CODES.S` exactly, so the notice never names a permission that wasn't requested. The early-return branch above this point stays unchanged.

There is an edge case with permanent denial. Before, a user who had chosen "don't ask again" was pointed to settings. Now they only see the notice, and tapping answer again just relaunches a request the system answers immediately. I accept that, since the comment says it matches the call screen. Either way the call stays unanswered and the screen stays open, so the user can still decline.

Tests should cover several things. A denied result shows a notice with the SDK-appropriate string and no dialog or bottom sheet, whether or not a rationale is available. Tapping `callerIcon` launches the permission request, and tapping `denialIcon` sends the tracker log and takes the decline path. A finish event closes the screen only once, and a receive event for a different session leaves it open. A roomId of 0 shows `chat_information_failed_obtain` and finishes.